ScannerActivity still carries an explicit cast on the method reference it passes as the accept-share callback, plus an import used only by that cast. It is noise that hides the intent. The share-accept call should read plainly, and behaviour should stay exactly the same.

When a scanned share has type 1, ScannerActivity calls FriendShareManager.acceptNoLoginShare and passes this::onNoLoginShareAccepted cast to LoadListener<QvDevice>. That cast is the only reason the LoadListener import exists. A method reference has no type of its own; the compiler takes it from the parameter it is passed to. If that parameter of acceptNoLoginShare is the listener type, the cast adds nothing, so I drop it and the import with it. I still need to check the signature: if the method is overloaded so that the plain reference becomes ambiguous, the cast has to stay.

The same kind of cleanup goes through several other classes: DeviceListModel, MainDevicePresenter, MainTabActivity and LoadingActivity. No logic changes. A clean build is the real check, together with a manual run of the type 1 scan path to confirm that onNoLoginShareAccepted is still called with the result.